The media chooser has the same "hand the result to both waiting callbacks, then clear them" logic copied into three places: the cancel path, the camera-photo path and the file-pick path. This is a refactor with no change in behaviour. Each path should still deliver exactly once to whichever callbacks are set, and the hand-off rules should live in one place so the paths cannot drift apart.

Right now releaseCallBack sends an empty Uri array to chooseCallback and chooseCallbackX5 and nulls each one. The photo-result code builds a single "file://" + photoPath Uri and repeats the same two null-check, call, clear blocks. The REQUEST_FILE branch of the activity-result handling does this a third time with data.getData(). All three copies do the same thing and differ only in the array passed. If someone later changes how the callbacks are cleared in one copy, the others may not follow, and a page could be left hanging or get a second call.

I'll pull the shared logic into one private deliver(Uri[]) method that feeds both callbacks the given array and clears each. releaseCallBack becomes deliver(new Uri[0]), and the photo and file paths call deliver with their one-element array. I keep releaseCallBack as it is, not inlining it, because several other spots probably call it and its name makes the cancel intent clear. The order stays the same: the standard callback goes first, then X5. Both get the same array instance, as the photo and file paths did before. The early-return guard before the photo delivery and the RESULT_OK/data checks on the file path don't change. A test should check three things: each path reaches every non-null callback exactly once with the expected Uris, cancel gives an empty array, and a second delivery after clearing is a no-op.